The avatar upload callback on the person info screen still uses the old response callback contract, while the sign-in and live-resource callbacks are moving to the networking layer's listener. The avatar flow should follow the same contract: an exists-style server check, the avatar image loaded from the local path, the activity's follow-up step receiving the file hash when the server already has the file, and any other answer leading to the file being uploaded.

Right now AvatarUploadCallback implements ResponseCallback with onConnectionError and onResult. It parses the body with parseResultSynced, shows activity.avatarUrl in avatarView, and on success calls activity.updateAvatar(avatarPath). Every other outcome calls activity.onSaveFailed(). SignInResultCallback and ResourceResultCallback are moving to HttpResponseListener with onError and onSuccess, so this class has to move as well, or it can no longer be handed to the same request code. The error branch keeps its toast, only under onError. In onSuccess I switch to ResponseParser.parseExistCheck and keep reading result[1] as the error code and result[3] as a Map keyed by activity.avatarPath. Both displayImage calls take avatarPath, which should show the local file right away instead of a remote URL. The extra displayImage call made before the inner check stays in place.

The branching changes meaning. An empty string under the path key now calls activity.onSignatureEdited(activity.fileHash). The name reads oddly for an avatar step, so I should check what it does in PersonInfoActivity. A missing entry or a non-empty error code now calls activity.uploadAvatarFile() instead of reporting failure. If uploadAvatarFile reuses this same callback, a server that keeps answering the same way could loop, and that still needs a look. Tests should cover an empty error code with an empty map entry, a non-empty entry, a null entry, a non-empty error code, and onError showing the toast.